The boolean parsing in BooleanCodec still compares the trimmed text against "True" and "False" through the old CultureInfo-based StringUtil.compare. Neighbouring code is moving to the Locale2 culture type, so this parser should use the same culture source. Its case-insensitive, invariant-culture matching must keep working exactly as it does now.

Right now the parser trims the input with StringUtil.trim. It then checks it case-insensitively against "True" and "False" by calling StringUtil.compare with CultureInfo.getInvariantCulture(). A zero result returns true or false. Other files, such as HtmlRenderer and Converter, are switching to a.a.a.x5.b.a.calendar.Locale2 for culture lookups. In HtmlRenderer the CultureInfo import is replaced by the Locale2 one. I want this codec to take its invariant culture from Locale2.getInvariantCulture() as well.

The culture-taking overload is probably exposed as StringUtil.compareWithCulture. I'll call that one rather than keep compare, which probably no longer accepts a Locale2. It still needs a look whether the old compare remains for other callers. I'll use the fully qualified name inline instead of adding an import, which leaves the import block as it is. The behaviour must not change. A test should confirm that inputs like " true ", "FALSE" and "False" still map to the right boolean. It should also check that text matching neither word falls through to the rest of the method as before.